When the session has expired and I tap the header on the "my info" page, the app logs me out but leaves me on that page. It should open the login page, as it does when I'm already logged out. Also, after logging out, the list is refreshed with a stale row count.

In the page's refresh path, the code toggles the line layouts and calls `mMyAdapter.notifyDataSetChanged()`, and only then calls `addItemList()`. Anything observing the adapter is therefore told about the old rows. I'll move `addItemList()` ahead of the notification. A test can register a `DataSetObserver` and check that it sees the logged-out count of 4 when "退出登录" is tapped.

In the response handler's failure branch, a header request with a dead token ends in `loginOut()`, `refreshPersonInfo()` and `mMyAdapter.notifyDataSetChanged()`, and nothing else happens. When `mStatus.mCode` is "1", I'll also start `LoginWebActivity`. That code is probably the expired-session signal, and other failure codes keep their current behaviour. The other `MyInfoPageView` needs the same branch. The test will set an expired access token, tap `barlayout`, and expect the user to be logged out and `LoginWebActivity` to start.